In MediaItems, the click callback's parameter is called `id`, but it actually receives the item's position in the list. The stable key is the separate `instanceId`, so this naming misleads anyone handling clicks. Rename things so the parameter clearly means a list index, without changing behavior.

Right now `onItemClick` is declared as `(id: Int) -> Unit`. Inside the `itemsIndexed` content lambda, the first parameter is bound as `id`, and that is what gets passed to `onItemClick`. That first parameter is the position from `itemsIndexed`, though, not an identifier. The existing comment says the key is the stable `instanceId`, and notes that position changes whenever an earlier item is removed. Calling the position `id` invites a caller to treat it as stable, which it isn't.

This is purely a naming change. I rename the callback's parameter label to `index` and the lambda parameter to `index`, and rename `data`/`mediaData` to `item` for consistency. Behavior is identical: the key lambda still uses `instanceId`, and the same value still reaches `onItemClick`. Callers don't need changes, since lambda parameter names in a function type are only documentation. I should still check that callers use the value as a position. There is no new behavior to test; existing tests should pass unchanged.